The simulator misbehaves at the edges of a session. With no server listening, constructing a simulator or main window fails instead of simply reporting "not connected". When the server answers that the boards are in use, the session is not closed properly: the server gets no goodbye. Reading the configuration consumes one line too many and hangs while the server waits for the next request. Running an empty command crashes instead of reporting an unknown command. All four cases should end cleanly.

Both connection paths call establishServerConnection and then write straight to outputStream. When no server is listening, connectedFlag stays false and the stream is probably never set up, so the next println fails. I'll return early when connectedFlag is false. Callers already read the outcome through connectFlag(), so an unconnected object is still usable and reports false. In the IN_USE branch, connectedFlag is cleared before terminate() runs. I think terminate() probably checks that flag before sending the goodbye and closing, so it currently does nothing. I'll clear the flag after terminate() instead. The comment's promise, that IN_USE leaves connectedFlag false, still holds.

The config-reading loop tests readLine() before count < len. After the last wanted line it therefore issues one more read. That read blocks when the server is waiting for the client to speak next. Testing the count first stops the loop without touching the stream. A shorter stream is still accepted, because the null check remains.

addCommandToHistory and the send path both call charAt(length()-1), which throws on an empty string. The comment even admits that at least one character is required. endsWith("\n") gives the same answer for non-empty strings and simply returns false for an empty one. An empty command is then stored and sent as a plain line, and the server's "Unknown command" reply comes back.

Tests should cover four cases. With a free port and nothing listening, connectFlag() is false for both the simulator and the window. A refusing server should receive the goodbye as the last thing sent. The selector should read exactly the expected number of configuration lines while the server keeps the connection open. run("") should return the unknown-command text.